The per-section value stored in the track table is named as if it were an end position, but every caller treats it as a chapter's length. Callers sum it and add it to running start and end offsets. The misleading name makes the playback navigation code hard to read and easy to misuse. It should be renamed so it says what it holds.

TrackTable keeps four parallel int arrays: keys, starts, ends and counts. It fills them through setStart and setEnd and reads them back with getEnd, which bounds-checks against size. Nowhere does the canvas use getEnd as an absolute end. It multiplies the value by 1000 and accumulates it into sectionEnd and sectionStart when moving between sections. It sums it across all entries to get a total duration. It subtracts it when stepping back a chapter. So the value is a per-chapter duration, probably in seconds given the ×1000. The reader takes it as the int right after the start field.

I'll rename the array to chapterLengths and the accessors to setChapterLength and getChapterLength. I'm keeping the storage, the bounds check and the behaviour identical. A conversion to absolute ends is the alternative. That would force rewriting all the cumulative arithmetic in the canvas, which works today. Every call site in SectionedFileReader and AudiblePlayerCanvas has to switch names, and I still need to check the other callers. Since nothing behavioural changes, a check that section navigation and the total-time computation give the same results is enough.